When a calculation moves from the input line up into the display area, the sliding text starts and ends in the wrong places and jumps when the animation finishes. It should start over the input line and settle exactly where the display text sits, so the transition looks continuous.

Right now the `TranslateAnimation` gets `Yfrom` and `Yto` directly as its from and to Y deltas. Those deltas are offsets from the animated view's own laid-out position, not positions on screen. `Yfrom` and `Yto` look like the positions of the write area and the show area. Passing them as deltas shifts the show-area text by the write area's position at the start and by its own position at the end. When the animation clears, the view snaps back to where it really is, and that snap is the jump.

The fix is to express the motion relative to the show area itself: start at `Yfrom - Yto` and end at 0. At the end the animation then matches the view's real position, so nothing jumps. I'm keeping the existing `AnimationSet` rather than moving the view's layout or switching animation APIs, since only the translation values are wrong. The scale still uses its bottom-right pivot, and the `AccelerateInterpolator` on it is untouched.

I still need to check how `Yfrom` and `Yto` are computed. Both must be in the same coordinate space, for example both relative to this layout, or the difference will be off. A check should confirm the text first appears aligned with the input line and finishes with no jump at the end.